The Sosinknif's auto-aim fires whenever the holder is invisible, including invisibility from an ordinary potion, so the holder gets turned toward nearby mobs without ever charging the knife. Aiming should happen only while a real Sosinknif charge is running and its invisibility is active.

Right now the in-hand tick procedure checks only whether the holder has the invisibility effect (MobEffects.f_19609_). If so, it searches a box of range 3.0 around the holder and turns it to face the nearest living entity. Nothing ties this to the knife's own charge, so a drunk potion triggers the tracking too. The charge started by SosinknifRightclickedProcedure probably sets up the "sosin_hits" entry in persistent data, so that key's presence marks a running charge. I plan to require both the effect and that key.

The hit-counting procedure has the same gap and gets the same added check, so aiming and counting agree on what counts as a charge. I am keeping the effect test alongside the key because the key may outlive the effect. I still need to check that the charge really creates the key at its start and removes it when the charge ends. Otherwise a stale key would re-enable aiming under a later potion. The test should give the holder potion invisibility with no charge, tick and attack, and then assert that no count appears and that the yaw stays at 0.